Reading the area list from the `t_sys_area_info` table leaves its query cursor open. The database is closed afterwards, but the cursor itself never is. That leaks resources and can trigger cursor-finalization warnings. The cursor should be released once the rows are read.

Right now the method declares the cursor from `db.rawQuery` inside the `for` initializer. It loops with `moveToNext`, reading `area_id`, `area_name` and the other columns as strings into `AreaList` objects, then calls `db.close()` and returns the list. Because the cursor is scoped to the loop header, nothing after the loop can reach it, so it is never closed. Android probably reports such cursors when they are finalized.

I'll hoist the cursor into a local declared before the loop, keep the loop body as it is, and call `cursor.close()` just before `db.close()`. Wrapping the loop in try/finally would also cover an exception thrown mid-loop, for example `getColumnIndex` returning -1. I'm keeping the minimal form to match the existing style, where the database is not closed in a finally either. The comment gets updated to say both are closed. Other query methods in this helper probably need the same fix and still need a look.